When the e-books home screen syncs data, the "Please wait..." dialog can get stuck on screen. This happens if a sync step fails, or if a sync starts while an earlier dialog is still showing. The activity can also leak its window or context after it is destroyed. The dialog should always go away, and the activity should release cleanly.

Right now syncData() builds a new ProgressDialog and assigns it to progress without checking for an earlier one. A second sync overwrites the reference, and the old dialog stays on screen with nothing left to dismiss it. In the chain's catch block, the exception is only logged and its stack trace printed, so a failure leaves the dialog up for good. onDestroy() just calls super, so a dialog still showing when the activity dies probably leaks its window. The static-looking context field also keeps pointing at the dead activity.

I'll dismiss any existing progress before creating a new one. In the catch path I'll dismiss it through runOnUiThread, because that callback may run off the main thread. In onDestroy I'll dismiss the dialog and clear context, but only when it still equals this, so I don't wipe a newer instance's reference. A test should confirm that a failing step and a repeated sync leave no dialog showing.